The application class misspells "Persister" as "Presister" in the features persister field and its public getter. Callers have to type the misspelled name, such as getFeaturesPresister(), which is confusing and out of line with every other persister accessor on the class. The field and getter should be spelled correctly, every caller should be updated, and behaviour should stay exactly as it is.

TcApplication holds a set of persisters as fields: mAppStatePersister, mRootModelPersister, mLocalizationPersister and others. The features one alone is named mFeaturesPresister and exposed through getFeaturesPresister(). getFeaturesManager() goes through that getter to call getPersistedObject(), and the persister is built and registered in mObjectPersisterList next to the others. The typo carries no meaning. It only makes the name hard to search for and easy to mistype.

I will rename the field and the getter to the correct spelling and not add a correctly spelled alias beside the old one. Keeping both would leave two names for one thing. The getter is only used inside the app, so a clean rename is simple. The change then has to reach every caller of getFeaturesPresister(). LoadEssentialDataFromServerJob is one: it calls setPersistedObject with a new FeaturesManager. Other callers probably exist, so I need to search the whole project for "Presister" until nothing is left, including any reflection or string references, though those seem unlikely. Construction order and registration in the list stay the same, so behaviour does not change. No new test is needed. A successful compile plus the existing tests around getFeaturesManager() and the essential-data load are enough to confirm it.